When the door is busy, a man entering at the bench is always sent to a seat, even if he can't sit front, the bench is in bad condition, or no seat is vacant. That last case crashes. He should only sit when seating is actually possible; otherwise he uses the door.

In createEntryScript the condition mixes && and || without parentheses. Because && binds tighter, it reads as (canSitFront and good condition and vacant seat and a 50% roll) or busy. So whenever busy is true, the seat branch runs no matter what. checkNotNull(bench.reserveSeat(man)) then throws if no seat is free. Even when it doesn't throw, it seats men who can't sit front or puts them on a bench in bad condition. The existing comment says as much.

What's wanted is that the three eligibility checks always apply, and the busy door only replaces the coin flip. Grouping the roll with busy inside parentheses does that, and the else branch stays as the door route. I'll rewrite the comment to state this intent.

A test should pin down two cases with busy true and no vacant seat. If the man can't sit front, or the bench isn't in good condition, he gets the door script and nothing throws. It should also check that when all conditions hold and busy is true, he always gets a seat.